Several call sites cast the result of newBillEntity to the entity class they have just passed in, for example FM_CommitVoucher, FM_FundVoucher and IntegrationRelation. The casts are redundant noise now that newBillEntity returns the requested type. They should go, so the code reads cleanly with no change in behaviour.

In the sales-order commit voucher path, when no existing FM_CommitVoucher is found by ReferDocSOID and ReferItemOID, the code creates one with newBillEntity(FM_CommitVoucher.class) and casts the result to FM_CommitVoucher. Other call sites do the same, in CommonCommitVoucher4Other and in FundVoucherFormula for FM_FundVoucher and IntegrationRelation. The cast only makes sense if newBillEntity returns a supertype. Dropping it assumes newBillEntity is now generic in the class argument and returns that type. I still need to check its signature on EntityContextAction, because the code will only compile without the casts if that holds.

The fix is to delete each cast and leave the argument and the assignment target as they are. Nothing else changes: the same entity is created and populated with setReferDocType, setReferDocSOID and so on. It is worth searching the project for other casted newBillEntity calls so they are cleaned up the same way. No new test is needed beyond a successful compile and the existing voucher-creation tests.